The product comment view subscribes to RxBus channel 20003 to refresh its list rows, but it never unsubscribes. Every time the view is set up again, or after it leaves the screen, stale subscriptions keep receiving messages and keep the view alive. That means leaked views and duplicate refreshes. Separately, when comments load after an empty result, the "no data" placeholder stays visible on top of the list. The view should keep exactly one live subscription while attached, and the placeholder should hide once comment content is shown.

Right now the setup code calls RxBus.getInstance().tObservable(20003, RxBusBaseMessage.class).subscribe(...) and throws away the returned Disposable. The Consumer is an anonymous inner class, so it holds a reference to the ProductCommentView and its adapter for as long as the bus holds the subscriber. If that setup path runs more than once, each run adds another subscriber, and a single code 102 message triggers the refresh several times. Once the view leaves the window, nothing ever releases it.

I keep the Disposable in a field, mRefreshDisposable. Before subscribing, I dispose any existing one so that re-running setup replaces the subscription rather than stacking a new one. I also override onDetachedFromWindow to dispose and null the field. I chose detach over some lifecycle callback because the view is self-contained and has no host Activity or Fragment hook to rely on. One edge case still needs a look: if the view is detached and then re-attached without setup running again, the refresh stops working. I should check whether that re-attach path really occurs. The existing comment notes that the adapter is created in findView, so the ordering assumption is unchanged.

The second fix is in the method that makes the button row, the list and the button layout visible. It never hid mNodataView, so after an empty state had been shown, that view lingered. I set it to GONE there.

Tests should pin down three things. First, one 102 message after repeated setup triggers one refresh. Second, after detach, messages no longer reach the view. Third, showing content after the no-data state leaves mNodataView gone.